The sample-buffering method in SensorBuffer picks its branch by comparing hard-coded integer hash codes of the sensor key, then checking the string again inside each case. The accepted keys are LACC_X, GYR_X and PPG. This is hard to read and easy to break when someone adds or renames a key. The gyroscope branch also wraps every degree value in an explicit Float. Please rewrite the dispatch so it reads directly by key name. Behaviour must stay exactly the same: the same keys are accepted, unknown keys return false, windowing works as before, and gyro values are still converted to degrees.

Right now the method switches on `sensorTypeE.hashCode()` with three magic numbers. Each case then calls `equals` against the literal ("LACC_X", "GYR_X", "PPG") to guard against a colliding hash. If that check fails, it returns false. Inside a matching case it either appends to the queues, when the X queue is still below `windowSize`, or it polls the oldest element from all three axes (or from `ppg`) and then appends. After that it breaks out of the switch. The gyro branch multiplies each of `values[0..2]` by 57.2958F and wraps the result in `Float.valueOf`. Any key that doesn't match, including LACC_Y or GYR_Z, reaches `default` and returns false.

The problem is readability. A reader can't see which key a number like -2057059538 stands for without working it out, and the check repeated inside each case is boilerplate that someone could easily leave out when adding a new sensor. A switch on the string itself says the same thing. It does the hash-then-equals work internally, so a colliding hash still can't send a different key into a case. The explicit `Float.valueOf` calls are noise, because autoboxing into the Float queues gives the same values. I'm keeping the `if/else` on `size() < windowSize` and the eviction order as they are. I'm not restructuring them into a shared helper. This change should only make the dispatch easier to read.

The main thing to get right is the control flow. With string cases, falling through is a real risk. Every path in each case has to end in `break`, which both the `if` and `else` arms already do, so no key can slide into the next sensor's branch. The old per-case `return false` after a failed `equals` goes away, because a string case can only match its exact key. Unknown keys still land in `default` and return false. Null input is the same too. The old code threw on `hashCode()` and a string switch also throws on null. `sensorTypeE` is probably null-checked earlier, like `values` is, but that still needs a look. The code after the switch, probably the success return, isn't touched. The array-length assumptions stay the same: LACC_X and GYR_X index `values[0..2]`, and PPG reads only `values[0]`.

Nothing else in the file should need to change. The queue field types stay as they are, and the Float queues accept primitive floats through autoboxing. Callers don't change either, because the signature and return contract are unchanged.

Tests should cover these cases:
- LACC_X, GYR_X and PPG are each accepted and fill only their own queues.
- GYR_X stores degree values, for example 0.5 rad becomes about 28.648.
- LACC_Y, GYR_Z and an arbitrary string return false and leave every queue empty.
- Once a queue reaches `windowSize`, each further sample drops the oldest one, and X, Y and Z stay aligned and the same length.
- A GYR_X call never changes the accelerometer or PPG queues, which would catch an accidental fall-through.